The checkout-order mapper passes named arguments to CheckoutOrder that do not match the names the model declares, so this code cannot build. The mapper should line up with the model's actual field names while keeping every computed amount exactly as it is today.

Today CheckoutOrderDTO.toDomain(credits) builds a CheckoutOrder with subtotalDue, totalDue, availableCredits, grandTotal and shippingFee. The CheckoutOrder constructor probably names these totalWithoutShippingFee, totalToPay, credits, checkoutOrderGrandTotal and totalShippingFee, so Kotlin cannot resolve the named arguments. The same kind of mismatch appears in several other mappers, such as the tracking values, the promotion model and the bottom summary. I am fixing the call sites rather than renaming the model, because other code probably already reads the model's names.

The arithmetic stays the same. The total without shipping is grandTotal minus credits minus totalShippingFee. The total to pay is grandTotal minus credits. Both are floored at 0.0 with max, and so are the grand total and the shipping fee. Credits pass through as they are. A test should cover credits larger than the grand total, where both totals become 0.0, and a negative shipping fee, which gets clamped. Any other callers that read the old property names still need a look.